The map-sizing helper in MapsUtil has a name, `capacity`, that does not say what it computes. At the Parcelable read sites, a reader can easily take it to mean "the entry count". In fact it is the initial capacity passed to a HashMap constructor when the map is pre-sized for a known number of entries. We want the helper renamed to something self-explanatory. Every parcel deserializer that pre-sizes maps should use the new name, and behaviour should stay exactly the same.

Today, every Parcelable reader that rebuilds a map follows the same steps. It reads an entry count from the parcel and treats a negative count as null. Otherwise it builds a HashMap pre-sized with MapsUtil.capacity(count) and fills it in a loop. In CrustSize$$Parcelable this happens for the instruction groups, the crust size modifications, the outer LTO pricing map, the nested per-key price maps, and the product modification images. The images map is read into a plain HashMap and copied into a case-insensitive map later. The same call appears in ProductGroup$$Parcelable and Size$$Parcelable. The trouble is only the name: "capacity" of a count is ambiguous, and the helper's purpose is to turn an expected size into an initial HashMap capacity.

I'll rename the helper in MapsUtil to initialHashMapCapacity. I considered adding a second, clearer method and leaving the old one in place, but keeping two names for one computation keeps the confusion alive. Inlining the arithmetic at each call site would also spread the formula across many readers. A straight rename keeps the computation in one place. The compiler will flag any caller I miss, so I need to update every call site, including the nested price map and the other Parcelable readers. The null and negative-count handling and the loop bodies stay untouched.

Tests should pin down that the renamed helper returns the same values as before for representative counts, including zero. They should also confirm that a parcel round trip of these objects still gives equal maps, with null maps preserved.